On the home screen, when a user is logged in, a native section whose alias is not "public" and whose biz_type is not "internet" (for example an inpatient section) gets a tab title but no page. Tabs and pages then fall out of step. Every section tab should have its own page.

Inside the loop over sections in HomeActivity, logged-in native sections get a MainHomeFragment only when the alias equals "public" or the biz_type passes the inner check. The comment says this too: other sections add no fragment. The title list probably still grows for every section, so fragments end up shorter than titles. The SlidingTabLayout/ViewPager pairing then misaligns the pages after the skipped section, or shows fewer pages than tabs.

The simplest fix that keeps the current branches as they are is a fallback. After those checks, if the fragment count still equals the loop index i, this section added nothing, so I add a MainHomeFragment for it. This relies on each earlier iteration having added exactly one fragment, which the hybrid, logged-in and not-logged-in branches appear to do. I'll update the comment to match. The test should add an extra section with an empty biz_type to the seed, then check that there are three titles and that the ViewPager adapter count is also three.